The report fragments, such as the PSARA report with its district spinner, crash or misbehave when a network call finishes at an awkward moment. If the user leaves the screen before a response arrives, the callback still runs against a fragment with no context. If the server returns an error status with no body, the code dereferences a null model. When the PSARA report request fails, the progress bar goes away and nothing tells the user why. The callbacks should not crash in these cases, and failures should show a message the same way across the report screens.

Right now each Retrofit callback in this fragment assumes the fragment is still attached and that the response carries a body. In the city call's onResponse, the code clears listCitySpinner, dismisses the progress bar and reads getcitymodel straight from response.body(). The Psaramodel callback does the same. Retrofit passes non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException. A late response after the fragment detaches also calls getContext() and builds adapters or toasts with a null context. The Psaramodel onFailure only dismisses the progress bar, so a failed report load looks the same as an empty one.

At the top of every onResponse and onFailure I'll return early when getContext() is null. When the body is null I'll send the call to onFailure with a retrofit2 HttpException built from the response, so error responses follow the same dismiss-and-toast path as network errors. I could add status-code branching in each onResponse, but routing to onFailure keeps one error path and gives a message that includes the HTTP code. The Psaramodel onFailure gets the same toast the city call already shows. The other report fragments (vendor, guard, problem, unauthorised) have identical callbacks and need the same treatment. The other changed files probably wrap their login-style calls the same way.

There is one subtlety in setDAdapter. spinnerCityAdapter survives a view recreation, but the binding and spinner are new, so the old "create only if null" check would leave the new spinner with no adapter. I'll also rebuild it when binding.districtSp.getAdapter() is null. A test should cover four cases: a 500 response with no body produces a toast and no crash, a response after detach is ignored, a failed PSARA call shows a toast, and the district spinner is populated again after the view is recreated.